Every screen that loads data from the backend repeats the same Volley boilerplate. Each one builds a hard-coded URL, creates a request queue, sets a retry policy, parses the "Response" envelope, checks the status code, shows the server message on failure, and shows a connection-error toast. The user list screen is one of these, and so are several others. Because the copies drift apart, the error handling is inconsistent and changing the server address means editing many files. The screens should use one shared request and envelope-handling path so they behave the same and the backend location lives in one place.

The user list screen sends a GET to a fixed address with user_id and org_id in the query string and replaces spaces with %20. It parses the JSON into the "Response" array and reads _logmessage and _logcode from the first element of that array's first inner array. If the code is "6160", it builds arrylist from the second element, toasts "No user found" when the list is empty, and sets a UserListAdapter. For any other code it toasts the server message. A network error dismisses the dialog and toasts "check your internet connection". A JSONException is only printed. The retry policy uses a 50000 ms timeout and no retries. The message and statusCode fields exist only to carry values through this callback.

This is the same shape that appears in the customer gallery, appointment, and payment list screens. The only parts that change from screen to screen are the endpoint, the parameters, the success code, and what happens with the rows. So I want the project's NetworkFunctions to handle transport and a small listener base class to handle the envelope. I'll call it EnvelopeListener. It takes the activity, an optional progress dialog, and the expected code, and exposes a protected onSuccess(JSONArray result) that may throw JSONException. I could instead write a static helper that returns parsed rows. But a subclass that overrides only onSuccess keeps each screen's success handling in one block. It also lets the base class own the dialog dismissal, the message toast, and the error toast. A params helper builds the query pairs so that URL encoding is done once instead of by ad hoc space replacement.

Edge cases. The appointment screen's event-type call has no dialog, so the listener has to accept a null progressDialog. The "No user found" toast and the adapter call must stay inside onSuccess so the empty-list behaviour does not change. The base class has to keep showing _logmessage for codes that don't match. It also has to dismiss the dialog on both success and failure. I still need to check whether NetworkFunctions' timeout and retry settings match the old 50000 ms and zero retries, because slow endpoints depended on that. I also need to confirm it prepends the same base address to "/users_under_me" and sends exactly the user_id and org_id keys, since other screens use userid and orgid.

Once this screen no longer needs them, I'll remove the Volley imports and the message and statusCode fields. The other screens need the same conversion. Where the customer-header setup is duplicated, it can move into a shared CustomerHeader.show.

A test should feed the listener canned envelopes. With code "6160" and rows, onSuccess gets the full result array and the dialog is dismissed. With another code, the toast shows _logmessage and onSuccess is not called. On a transport error, the connection toast appears and the dialog is dismissed. With a null dialog, nothing crashes. A request-building test should also pin the path and the encoded user_id and org_id parameters.